The storefront view model no longer lines up with the shopping-list and weekly-ad code it depends on. The shopping-list item's kind field, the field holding GraphQL error details, and the repository call that loads the weekly-ad flyers have all been renamed elsewhere, so this class still uses the old names. The storefront screen should again add and remove weekly-ad items from the shopping list, show failure messages from the server's error details, and load the weekly-ad flyers, all working exactly as before the renames. Without this, the save/storefront feature cannot be built or wired up.

StorefrontViewModel builds a ShoppingListItem with `category = shoppingListItemType.WEEKLY_AD` in three places: addToShoppingList, removeFromShoppingList and removeWeeklyAdFromShoppingList. It reads error details through `errors?.firstOrNull()?.e?.get(...)`, and it loads publications with `saveRepository.getPublications()`. These names probably no longer exist. The shopping-list model now seems to take `type`, the GraphQL error type exposes its map as `extensions`, and the repository's flyer loader is now `getWeeklyAdFlyers()`. The view model is just one consumer that was left behind, and the dependency-injection wiring for the save component is being filled in alongside, which needs this class to compile.

The fix is a straight rename at each call site. I could instead add a compatibility alias on the model or the error type so the old names keep working. But that would spread two names for the same thing across the codebase, and `e` was never a readable name anyway. So I update the callers. Behaviour should not move at all. The null check on the add and delete payloads stays the same, and the success branch still reads the first result. Each Failed message still reads the same key it reads today: "statusText" in the null-payload branches and in removeFromShoppingList's trailing error check, and "status" in addToShoppingList's trailing error check. The flyer load keeps the same Loading, then Success or failure, flow around `_publications` and `_loading`.

One edge case carries over unchanged. When there are no errors or no extensions map, `.toString()` on the null result gives the text "null" as the message. I am not touching that here, so it still behaves as it does now. I also need to check that `getWeeklyAdFlyers()` returns the same PeapodResult shape and data type that `PublicationLoadingState.Success` expects. If the payload type changed along with the rename, the Success branch would need more than a name change. The shopping-list repository methods should still accept the renamed item as they do now, but that is worth confirming.

Tests should confirm several things. Each of the three shopping-list calls sends an item with `type` set to WEEKLY_AD. A null add or delete payload produces a Failed event whose message is the first error's "statusText" from extensions. A non-null add payload that carries errors uses the "status" entry. And the publications load calls the renamed repository method, emitting Loading and then Success with the returned data. Existing view-model tests that stub `getPublications` or build errors through the old field will need updating too.